The hot-patch guards on Conversation's methods still dispatch through PatchProxy.accessDispatch. The same guards in the neighbouring model classes, such as FtsMsg and GroupMember, are being moved to the other dispatch entry point on PatchProxy at the same time. Conversation should not be left behind on the old call. Every guarded method should hand control to an installed redirect through the same call the rest of these classes use. Behaviour must not change: each guard still checks isSupport first and returns the redirect's result. Otherwise the normal body runs as before.

Every method in Conversation that has a numeric patch id opens with the same guard. It asks PatchProxy.isSupport whether a redirect is installed for that id, passing the boxed arguments, the receiver (null for statics), changeQuickRedirect, a static flag, the id, the parameter classes and the return class. If support is reported, it calls PatchProxy.accessDispatch with exactly the same arguments. It then either casts result.result to the declared return type or simply returns for void methods. The guarded methods are the Parcel constructor in the CREATOR, obtain, recycleList, getLastMessage, getLastSuccessMessage, getPersistence, recycle, toString and writeToParcel.

The need is consistency with the dispatch entry point the project is moving to. FtsMsg's buildRange, containInStringArray, fillFtsMsgFromMessage and isMessageNeedDelete, along with GroupMember's isAtAll, are switching from accessDispatch to PatchProxy.proxy. If Conversation keeps the old call, one class runs redirects through a different path from its siblings. The old entry point is probably on its way out. I have not confirmed whether it is being removed from PatchProxy, and that still needs a look before I rely on it staying.

I could wrap the dispatch in a small private helper inside Conversation, or fold isSupport and dispatch into one call. I won't do either. Every guard here has the same two-step shape, and the sibling classes keep that shape while only swapping the dispatch method. Diverging in one file would make these guards harder to compare. So the change is a one-token swap per guard: accessDispatch becomes proxy. The argument arrays, the receiver, the static flag, the patch ids 101399 through 101407, the Class arrays and the return-type classes all stay exactly as they are. The isSupport check in front of each call also stays identical.

There are a few details to keep straight. writeToParcel boxes flags with new Integer(flags) and declares Integer.TYPE. That pairing must stay identical between the isSupport call and the dispatch call, or the redirect lookup and the invocation could disagree. The static methods obtain and recycleList pass null as the receiver and true as the static flag, and that must carry over unchanged. The void methods recycle, recycleList and writeToParcel assign a result they never read and then return, so only the call target matters for them. The CREATOR's createFromParcel passes `this`, which is the CREATOR rather than a Conversation, with id 101407. I leave that as it is. The return-value casts to Conversation, Message, MessagePersistence and String also stay the same, so the new call must still produce a PatchProxyResult whose result field carries the value.

Beyond this file, I should search the project for any remaining accessDispatch calls. FtsMsg has more guarded methods beyond isMessageNeedDelete, such as isMessageSaveToFtsTable, and they should all end up on the same call. I also need to confirm that PatchProxy.proxy takes the same parameter list as accessDispatch, so the swap compiles without reshaping arguments.

A test should install a redirect for a few representative ids and check the results. Cover one instance method with a return value, such as toString or getPersistence, one static such as obtain, and one void method such as recycle. Each should return or act on the redirect's result and skip the normal body. With no redirect installed, it should confirm the ordinary behaviour still runs: toString text, writeToParcel followed by CREATOR reading back the same fields, and obtain/recycle pooling.